ISBN-10 codes that end in the check digit X are not recognised as ISBNs, even when they are valid. They should be identified as ISBNs. Separately, hiding the soft keyboard from a fragment should get the fragment's host activity the same way the app's other fragments now do.

Today the X-ending branch weights each character by its zero-based index `i`, so the first digit counts for nothing. The trailing X throws NumberFormatException, which is caught, so it adds nothing either. The sum is then tested against 11. That is not the ISBN-10 rule. The rule weights positions 10 down to 1 and treats a final X as the value 10 with weight 1. I'll use weight `10 - i`, and since the X still falls into the catch, I'll add 10 before taking the modulus. I still need to look at the enclosing condition to confirm this path only handles 10-character values ending in X. Any other non-digit is still silently skipped. A test should show that 080442957X is classed as ISBN (its weighted digits sum to 199, plus 10 gives 209, which is 19 × 11). A variant with a wrong digit should not be.

In the keyboard helper, the fragment branch calls `getLifecycleActivity()` for the InputMethodManager. It is unclear why that name is used. The dialog fragments and BasePbFragment are moving to plain `getActivity()`, so I'll do the same here and keep the null check. I still need to check whether any other uses of the old call remain.